The photo detail screen no longer lines up with the shared pieces it depends on. Its auto-cleared view-binding holder and the CRM event manager have both been reworked across the app, but this screen still uses the old member names for reading the binding and for reporting that the gallery is being viewed. Other screens, such as the gallery list and the full-screen video player, already use the new names. This screen should use them too, so the project builds again. Its behaviour must not change: paging, orientation switching, the page counter and analytics should all work as before.

Today this fragment reaches its FragmentPhotosDetailsBinding through autoClearedBinding.binding, and it does so in many places. The ViewPager2 page-change callback writes the formatted media name into pageCounter. The orientation handler swaps the viewPager layout params between full-screen and the event_playback_height size, then calls executePendingBindings. onStop unregisters the page callback. The view setup sets the orientation, adapter and visibility data. The delayed runnable inside the imageList observer jumps to selectedPosition, fills in the counter and registers the callback. Separately, onStart tells CRMEventManager that the gallery is showing by calling setFullScreenMode(true).

The need comes from outside the fragment. Elsewhere the holder is now read through .value: GalleryFragment calls executePendingBindings on autoClearedBinding.value. The CRM manager's methods have also been renamed. VideoFullScreenClickListener now calls trackGalleryView(false). The graph and growth screens call trackSleepFeedAction, and the account settings use trackStoreVisit and baseParams. So every old reference here is probably a compile error or a dead name, and the fragment has to follow the rest of the project.

I am keeping this a pure rename. Every cast to FragmentPhotosDetailsBinding stays, and every call made on the binding stays the same, so the view behaviour cannot shift. I could pull the binding into a local or add a small accessor to cut down the repetition, and the code does invite that. But it would mix a refactor into a rename, and the other screens use the same inline cast on .value. Staying consistent with them makes the move easier to review. In onStart I pass the same true argument to trackGalleryView that setFullScreenMode received. The video listener passes false to the same method, so the boolean is still what tells the two cases apart. I should still confirm in CRMEventManager that trackGalleryView is called on the instance the same way, since the listener calls it statically after getInstance().

Some edge cases are worth keeping in mind, even though the rename does not change them. The page-change callback indexes getImageList() with the page position. The observer's runnable runs 100 ms later and reads the binding then. onStop reads the binding to unregister the callback. Each of these depends on the holder's value being present at that moment, exactly as it does now with .binding. I need to check that .value has the same lifetime as the old field, meaning it is set in onCreateView and cleared when the view is destroyed. If it does not, a plain rename would not be equivalent.

Beyond this file, I need to search the project for any remaining .binding reads on auto-cleared holders. I also need to find calls to setFullScreenMode, trackPlayback, logEvent, trackAction and the other old CRM names, so that nothing is left referring to members that no longer exist. Related renames appear in the other screens, such as TrackerUtil's ENGLISH_SYMBOLS and capitalize and the userProperty flags. They belong to the same sweep, so any code near this screen that uses them should be checked too.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. Opening the detail screen at a chosen index shows that item and the GalleryUtils.formatMediaName text in pageCounter. Swiping updates both imageIndex and the counter. Switching between landscape and portrait applies the right viewPager layout params and isFullScreen value. onStart reports a gallery view with true, which can be checked with a mocked or spied CRM manager.